When a vampire bites a player or a vanilla villager, the infection never takes hold, because that target is run through the MCA-villager infection rules as if it were one. Those rules should apply only to MCA villagers. Other bitten humans should instead get the normal immunity and existing-vampire checks, so they can be infected.

In McaVampireInfectionService, once the werewolf-immunity check has passed, the code calls McaVampireBiteService.canMcaVillagerReceiveInfection(target) for every target and returns false when it refuses. That guard is written for MCA villagers. For a player or a vanilla villager it probably has nothing MCA-specific to look at and says no. The infection path then ends before it reaches the later checks (isVampireTarget, an existing sanguinare effect, and whatever follows), which are the ones that should decide for those targets.

I'll leave the helper alone and make the caller apply it only when McaVampireStateService.isMcaVillager(target) is true. Widening the helper to accept non-MCA entities would blur what it means. I'll also add a short comment saying that other humans fall through. The werewolf check before it and the vampire and sanguinare checks after it keep their current places. A test should show that a bitten player or vanilla villager can be infected, and that an MCA villager the helper rejects is still blocked.